Many of the static helpers in TELA2 are named after things they do not touch. configureBanner sets properties on Legenda1, configureButtonA sets up OrganizaçãoEmTabela1, configureChLabelA places OrganizaçãoHorizontal2, and the Picture00x and Inter3 helpers appear to belong to the TCM, Warner Channel, Prime Box Brasil, AE and AdMob components. Anyone reading the screen's dispatcher cannot tell which component each case configures. The helpers and every dispatch entry that calls them should be named after the component they actually configure. The dispatch numbering and the runtime behaviour of the screen must not change.

The frame class routes numbered module methods through a large switch in apply0. Each case either returns a static TELA2 helper or forwards to a click handler on $main, such as TC_TOUCH$Click or MEGAPIX$Click. The helper names give little help to a reader. In TELA2, configureBanner and configureBannerCopy set background and text colours on Legenda1_symbol. configureButtonA sets Columns and Rows on OrganizaçãoEmTabela1_symbol. configureChLabelA and configureChLabelB set Column and Row on OrganizaçãoHorizontal2_symbol and OrganizaçãoHorizontal3_symbol. The same mismatch probably runs through the styleHbo*, styleMenuButton*, initLayoutN, buildTile* and Picture00x groups. I should read each body before I settle on a new name rather than trust the pattern.

The cause is simple. The names describe a guessed role, such as banner, button, tile or layout, and not the component symbol the body writes to. The fix is to rename each helper after that component: Legenda1, OrganizacaoEmTabela1, OrganizacaoHorizontal2 and so on. I keep the existing suffix conventions, Copy, Alt and Again, because they already show that several cases apply the same block more than once. Where a helper precedes a click handler, its name should match that handler's component. Case 184 sits before TCM$Click, so applyPicture002Properties becomes applyTcmProperties. Cases 186 to 194 become initWarnerChannel, initPrimeBoxBrasil and initAe with their apply counterparts. Cases 195 and 196 become initAdMobInterstitial1 and applyAdMobInterstitial1Properties.

I could have added comments beside each case instead of renaming, or added delegating aliases and kept the old names. Either choice would leave two vocabularies in place, and the misleading names would still be what people grep for. A clean rename in both files is the least confusing option. The component symbols contain "ç" and "ã". I transliterate these to plain ASCII in the method names, so OrganizaçãoHorizontal2 becomes configureOrganizacaoHorizontal2. That keeps identifiers easy to type and search, while the _symbol fields keep their accented names.

The main constraint is that every case number must keep pointing at the same body. Only the identifier on the right-hand side changes. The click handlers on $main, and untouched helpers such as configureLogoCopy, configureChPipoca, styleHboImage, initTntButtonProperties, initCanalSpaceButtonProperties and buildCinemaxTile, stay exactly as they are. I also have to watch the numbering inside the renamed groups, because it is not always contiguous. The Legenda names run 9 through 16 across cases 83 to 116, then jump to 23 through 28 at cases 165 to 176. I should confirm those numbers against the symbols each body sets and not simply count upward.

Every declaration in TELA2 has to be renamed in step with the dispatcher, or the frame will not compile. That gives me a useful check, because any name I miss will fail the build. I still need to search the project for other callers of the old names, including any string-based lookup. Reflection or name-based dispatch would not be caught by the compiler.

For tests, the key property is that the mapping from case number to effect is unchanged. A test should dispatch a sample of renamed cases and check that the expected component ends up with the expected property. For example, case 25 should still give OrganizaçãoEmTabela1 INT_16 for both Columns and Rows, and case 45 should still place OrganizaçãoHorizontal2 at column FirstSlot and row SecondSlot. A wider smoke test that opens TELA2 and triggers the channel clicks would confirm the screen still builds and responds as before.